The activity and the fragment that host AddGlassPieceDialog forward color and thickness picker results to it using hardcoded 100 and 101. These must silently match private values inside the dialog. Callers should refer to the dialog's own codes, so the two sides cannot drift apart.

Right now GlassRequireListEditActivity registers several StartActivityForResult launchers, including one for color and one for thickness. On RESULT_OK, each calls addGlassPieceDialog!!.onActivityResult with a literal 100 or 101. ExistFragment does the same. The dialog keeps its own Select_Color_RequestCode = 100 and Select_Thickness_RequestCode = 101 as private constants, so nothing ties the callers' literals to them except a comment. If anyone renumbers the dialog's codes, the results are probably dropped or misrouted with no compile error.

I'd rather not copy the constants into each host, because that just moves the duplication. Instead I make the two existing constants public in AddGlassPieceDialog and reference them in both hosts. The numeric values stay at 100 and 101, so behavior is unchanged. The `!!` on the dialog and the RESULT_OK guard also stay as they are. A test should check that a color result and a thickness result each reach the matching branch of the dialog.